In the scheduled video call list, a row's phone number is hidden whenever the user name is blank, even if a number exists. It also shows when the name is set but the number is empty. Each field should be shown or hidden based on its own value, so callers without names still show their number.

In onBindViewHolder, inside the else branch of VideoCallScheduleAdapter, the visibility of tv_user_number is decided by checking getUser_name() for an empty string. That is the same test used for tv_user_name, so the number simply follows the name. The existing comment even says so. This looks like a copy-paste slip rather than a design choice, because the number's own field, getUser_mobile_no(), is what gets displayed.

The fix is to test getUser_mobile_no() in the number's condition and update the comment. I'll write it as "".equalsIgnoreCase(...), with the literal first, so a null mobile number shows the view instead of crashing. The name check still calls equalsIgnoreCase on getUser_name() and would still throw on null. Whether either field can be null probably needs a look at the model. A test should bind a row with an empty name and a set number and expect the number visible, and the reverse case should hide the number.